The web screen tests carry labels such as "J3", "J4" and "J21" in the class comment and in the section divider comments. These codes point to some outside numbering that nobody reading the test file can look up, so they add noise and may mislead. The comments should describe each group of tests in plain words only, and the test behaviour should stay exactly as it is. Other test files probably carry the same labels and should be cleaned the same way.

WebScreensTest opens with a Javadoc that sorts its coverage into the web page screens (J3), the page-driven title bar through the bridge (J4), and dialogs and web pop-ups (J21). The divider comments between test groups use the same tags: "J3: screens by dispatch", "J4: the page drives the title bar", "J3: back and close" and "J21: dialogs and web pop-ups". The plain-language part of each label already says what the group covers. The codes add nothing a reader can act on, because nothing in this file explains what they refer to.

I am keeping the descriptive wording and dropping only the tag prefixes. I could add a legend that explains the codes, but that would keep an outside scheme alive inside the test sources. The grouping by feature is clear enough without it. I also have to reflow the Javadoc a little, because removing the parentheticals changes where the lines break. The text about where each screen is started stays as it is: IntentUtil.dispatchIntent, the open* calls, and the bridge "native".

The dashed dividers stay so the visual grouping is kept. No test method, assertion or import changes, so nothing new needs a test, and the existing suite running green is enough. The other test classes in the project probably use the same J-codes, so I need to search for them and strip them the same way to keep the test sources consistent.